The Bolemi model does not line up with the column types its table actually holds. RGM_ALUN is mapped as Long, ID_FM_FILEPATH as String and NR_BANCO as Integer. That causes type mismatches when rows are mapped into the bean and when callers compare or persist the values. Each of these three properties should expose the Java type its column really carries, so that reading and writing emitted-boleto rows works cleanly.

Today Bolemi declares rgmAlun as Long, idFmFilePath as String and numeroBanco as Integer. Getters and setters match those types. The mapping through the @Column aliases probably copies result-set values into these fields by reflection. If so, a numeric file-manager id coming back as a number, or a bank number stored as text (possibly with leading zeros or a check digit), won't fit the declared type. Also, Integer would drop any leading zeros. So I'm retyping the fields to match the data: rgmAlun to Integer, idFmFilePath to Long (it is an id, not a path string despite the name), and numeroBanco to String. Accessors change with them.

I could instead add conversions inside the setters. That would hide the mismatch and leave callers with the wrong types, so I'm fixing the declarations. NR_BANCO as String is consistent with the related Bolaco model, which maps the same alias as a String. RGM_ALUN differs there: Bolaco keeps Long. Before settling on Integer I need to check the emission table's column range, since registration numbers that exceed Integer would overflow. Every caller of getRgmAlun, getIdFmFilePath and getNumeroBanco still needs a look, because the signature changes will break compilation wherever the old types are used. A test should load a Bolemi row and assert that the three fields come back with the new types and values, including a bank number that keeps its leading zeros.